Delayed main-thread work in the guide-finish branch of the click listener, and in other listeners and activities, is scheduled through a helper whose name, `c0_2.g`, says nothing about what it does. The call should read plainly as running a task on the UI thread after a delay, so readers understand the scheduling at a glance.

In the guide-finish branch, the listener clears `is_first_login` and routes to "/mainModule/main". It then hands a `GuideFinisher` to `c0_2.g` with a 50 ms delay. The name gives no hint that this posts to the main thread. Other callers use the same helper the same way, with delays such as 200, 1000, 2000 and 3000 ms. Some also reach into `c0_2.a` to remove callbacks, which looks like direct access to the main-thread handler. I'm switching this call site to the utility's readable API, `ThreadUtils.runOnUiThreadDelayed`, and updating the import. Renaming only this file would leave the codebase mixed, so every caller moves together. That includes `c0_2.a.removeCallbacks` becoming `ThreadUtils.getMainHandler().removeCallbacks`.

The behaviour must not change. The same runnable runs after the same delay, on the main thread. I still need to check that `runOnUiThreadDelayed` posts to the same handler that `getMainHandler` returns. If it doesn't, removeCallbacks pairs like the session-timeout one in `SessionOutManager` and the touch pause in `GuideTouchListener` would quietly stop cancelling their tasks. A test should confirm that the guide finishes about 50 ms after routing, and that removing a posted runnable stops it from running.